Our native-query helpers in the abstract JPA repository base class cast the query to Hibernate's internal implementation class to attach a result transformer. That ties us to non-public Hibernate internals, which can break on upgrades or with proxied queries. Mapping native SQL results to DTOs should depend only on Hibernate's public API.

Right now both the list-returning helper and the paged helper in AbstractDefaultJpaRepositoryImpl build a native query and call query.unwrap(NativeQueryImpl.class) before setResultTransformer, using an AliasToBeanResultTransformer when a target class is given. NativeQueryImpl lives in org.hibernate.query.internal. That is an implementation detail. Unwrapping to it only works if the runtime object is an instance of that class. It can also stop compiling or behave differently when Hibernate reorganises its internals. The public org.hibernate.query.NativeQuery interface declares setResultTransformer, so unwrapping to the interface gives the same call without reaching into internals. I prefer this over switching to JPA tuple/constructor mappings, which would be a much larger rewrite of every caller.

Behaviour should not change. setQueryParams, setMaxResults, setFirstResult and getResultList stay as they are. setResultTransformer is deprecated in newer Hibernate, so warnings may appear. That is acceptable for now. Other repositories probably use the same internal cast and still need a look. A test should run both the plain and the paged helper against a native query and check that the rows map onto the DTO's fields by alias.